The recording service in SenseService is hard to read in a few places. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 30, so a reader has to remember which Android release each number means. The timestamp that marks the start of an all-zero run of audio samples has the cryptic name dev0. The silenced-flag update also goes through a pointless temporary variable. I want these spots cleaned up so the intent is obvious when reading, with no change at all in runtime behaviour, thresholds or gap reasons.

Right now SenseService picks code paths by comparing SDK_INT to raw integers. It uses 26 to choose the channel-aware Notification.Builder constructor, and 29 to decide whether to call the typed startForeground overload when types is non-zero. It uses 30 to call setPrivacySensitive on the AudioRecord builder, and 29 again inside the recording-configuration callback before reading isClientSilenced. Each check is correct, but it relies on the reader knowing that 26 is Oreo, 29 is Q and 30 is R. Those mappings are exactly what Build.VERSION_CODES is for.

I'll replace each literal with its named constant. O is 26, Q is 29 and R is 30, so every comparison keeps the same >= bound and the same branch is taken on every device. I thought about adding local helpers such as an isAtLeastQ property, but that adds indirection for four call sites. The framework constants are what readers and lint both expect. The @Suppress("DEPRECATION") fallbacks stay exactly as they are.

In the callback, the value is assigned to sil and then copied straight into silenced. I'll fold that into a single assignment. The short-circuit still matters, because isClientSilenced must not be read below Q. Keeping the && order preserves that. The surrounding comment about the flag being false before API 29 still holds.

The dev0 variable in the read loop holds the timestamp at which peak first became zero. It resets to 0 whenever a non-zero peak arrives, and the when block reports "all_zero" once now minus that time reaches 5000. The name dev0 says none of this, so I'll rename it to zeroSince. I need to update all six uses together: the declaration, the three in the peak check, and the two in the all_zero branch. The 0L sentinel meaning "not currently in a zero run" stays. So does the edge case that a timestamp of exactly zero can't be told apart from "unset", which in practice is probably unreachable with wall-clock or monotonic times. The order of the reasons in the when block is unchanged, so silenced still outranks quota, and io still follows all_zero.

No other file should need changes, since all of these names are local. A quick search for dev0 elsewhere is still worth doing. Because behaviour is meant to be identical, the useful tests are regression ones. On an API 28 emulator, silenced must stay false and the untyped startForeground must be used. On API 29 and above, the typed overload must be used when types is non-zero. A five-second run of zero samples must still yield an all_zero gap, and one non-zero sample must clear it.